The PNR prediction feature borrows the train-schedule models and callback for its own data. A PNR list comes back as TrainGroup objects. The PNR number is kept in the label and the raw JSON in the remarks. Each passenger is a TrainStop, with its status values put in code, arrivalTime, name, departureTime and platform. The results arrive through onTrainsLoaded. This makes the prediction code hard to read and easy to break when someone edits the train models. PNR records and passenger statuses should have their own clearly named types and their own listener callback. App behaviour should stay exactly the same.

At present fetchPnrList decrypts the server reply and parses it as a JSON array. Each inner array stands for one PNR. For each one the method builds a TrainGroup, with the first object's JSON string in setRemarks and its "pnr" value in setLabel. It then builds one TrainStop per passenger object. The fields are filled like this: passno goes to code, cstatus to arrivalTime, pstatus to name, predictionstatus to departureTime and predictionvalue to platform. The list goes out through TrainsListener.onTrainsLoaded. submitPnrPrediction takes the same TrainsListener. None of these field names says what the value is. That is why PassengerStatusAdapter's comment has to describe its checks in terms of arrivalTime and departureTime.

I will not add comments or helper accessors to the train models. I will introduce two small types instead. PnrRecord holds the PNR number, the reply JSON and the passenger list. PassengerStatusItem holds public passNo, passStatus, currentStatus, predictionStatus and predictionValue. PredictionsListener has onPredictionsLoaded. Keeping the public-field style for passengers matches how TrainStop is used now, so the adapter logic changes only in names. In this file, both fetchPnrList and submitPnrPrediction switch to PredictionsListener. The parse loop fills the new fields with the same JSON keys, and the result goes out through onPredictionsLoaded.

The change in meaning has to be exact. pstatus must go to passStatus, which the adapter shows as statusText. cstatus must go to currentStatus, which the adapter checks for "Can". predictionstatus and predictionvalue must go to the fields that together form the percentage text. If two of these were swapped, the code would still compile but show the wrong column, so I will check each key against the old mapping. Error handling stays the same: any exception only dismisses the progress dialog. A missing key or a null status behaves as before. The adapter still throws on a null currentStatus or predictionStatus.

Other code has to change with this. PassengerStatusAdapter has to take PassengerStatusItem. PnrDataAdapter's delete and getAllPnrs need to use PnrRecord, matching on getPnrNumber and filling setPnrJson from the response column. PredictFragment has to implement PredictionsListener and read getPnrJson when it gets the pnrid for submission. Whatever consumes submitPnrPrediction's callback, and any other TrainsListener user in the PNR flow, probably needs updating too. I will search the project for those. The train screens keep TrainGroup and TrainStop unchanged.

A test should feed fetchPnrList's parsing a decrypted array with a PNR that has more than one passenger. It should check that the PNR number, the JSON and each passenger's five fields land in the right properties, in the right order. It should also pin that the first object counts as the first passenger. Another test should check that PnrDataAdapter.getAllPnrs and delete round-trip through the PNR number.